The dive site map still reads a site's position from getAltitude and getVisibility, which are misleading names that happen to hold latitude and longitude. The DiveSite accessors are being renamed to match what they store, so the map drawer should read the real latitude and longitude and keep drawing sites where they are.

Right now DiveSiteMapDrawer.show decides whether a site has a known position by checking that getAltitude() and getVisibility() are both non-null. The marker LatLng is built from those two values, and the comment has to explain that they serve as latitude and longitude. The DiveSite fields are being renamed so each accessor names what it actually holds. The converter already maps dto.getLat() and getLng() into setLat and setLng, and DiveSiteMapFragment and DiveSiteShowActivity move to getLat/getLng as well. The old accessors probably go away, so this drawer has to follow or it stops compiling.

The behaviour stays the same. If either value is null, nothing is drawn and a map that is already shown stays as it is, with hide() still the only way to remove it. I'm only switching the accessors in the null check and in the LatLng construction, and rewriting the comment so it no longer describes the old mapping. I'm not touching the async build or the onMapReady handling. A test should check that a site with both coordinates gets a marker at (lat, lng), in that order, and that a site with either one null draws nothing and leaves the existing map in place.